In the Search screen, the field that holds the "tocg" preference is named as if it were a boolean "enabled" flag. It actually holds a raw string, and the gradient runs when that string is "0". The name misleads anyone reading the gradient start and stop logic. The field should be renamed to reflect what it stores, with behavior unchanged.

Right now `gradientEnabled` is a String read from preferences under "tocg" with a default of "0". The cycler is created and started only when that value equals "0", case-insensitively. So a value of "0" means the gradient is on. A reader seeing `gradientEnabled.equalsIgnoreCase("0")` would naturally read it as "enabled is false" and assume the opposite. The comments next to both checks already have to explain this, which suggests the name is the problem.

I'm renaming the field to `gradientSetting`, a neutral name for a stored value. I'm not converting it to a real boolean, because that would touch parsing and the meaning of the stored preference. The rename has to cover the declaration, the assignment and the check in onCreate, and the matching check in onDestroy, so that `stop()` is still guarded by the same condition that created `gradientAnimator`. There is no behavior change, so no new test is needed beyond confirming the screen still starts and stops the cycler when "tocg" is "0" or unset.